The downloads screen does not build. Its fragment assigns to the result of `isSelecting()` in several places, so tapping Manage, the menu item, or the positive button of the download-limit dialogs has no working way to enter or leave selection mode. It also overrides members that don't exist, and it passes the empty-state screen arguments under names it doesn't accept. The view model around it has the same kind of mismatches. I want the screen to compile and behave as intended: Manage toggles selection, "My downloads" in the limit dialogs enters selection, and the empty screen's actions and flags are wired correctly.

The fragment treats `viewModel.isSelecting()` as something it can assign to. That happens in the `onManageDownloadsClicked` callback, in both positive listeners of the maximum-limit warning dialogs, and in the `menu_item_manage` branch. Kotlin rejects assigning to a function call, so none of these compile. The view model already has the right entry point: `setSelectionMode(Boolean)` returns early when the value is unchanged and otherwise fires the enable or disable event. The toggles become `setSelectionMode(!viewModel.isSelecting())`, and the dialog listeners become `setSelectionMode(true)`. Because of the early return, pressing "My downloads" while already selecting is harmless and does not fire the event twice.

Several declarations don't match what they claim to implement. `override fun getName()` probably collides with a `name` property declared on the fragment base class. I'll turn it into an overriding `name` getter that keeps the same branch on `isEpisodesList`, and have `getCurrentUserId()` return `name`. `resumeAllDownloads()` is marked `override`, but probably nothing above it declares it, so it becomes a plain function. On the view model side, `isSelecting`, `shouldShowTutorial`, `setSelectionMode`, `restoreSelectionMode`, `onSelectionCountChanged` and `removeDownload` carry `override` with nothing to override, and they lose the modifier.

The `DownloadEmptyScreen` call uses argument names the composable doesn't accept. It should take `emptyState`, `backgroundImageUrl`, `bottomPadding`, `onFindContent`, `onSettings`, `onOtherDownloads`, `onTutorialPageChange`, `showSettings` and `showOtherDownloads`. I only rename the arguments and keep each value as it is: the tutorial-versus-empty choice, the 16 dp bottom padding when hosted in `DownloadsActivity`, the home, settings and web downloads intents with their tracking calls, the selection-count callback, and the free and premium flags. I'm deliberately not changing any behaviour here, only binding the existing values to the right slots.

In the view model, the artwork URL is assembled with builder calls named `k`, `b`, `c` and `d`. What those names mean is unclear, and they don't resolve. The intent is plain from the arguments: add the "catalogue", "artwork" and "coverwall-image-redirect" path segments, add a "type=mobile" query parameter, then build. So I'll use `newBuilder`, `addPathSegment`, `addQueryParameter` and `build`.

Other fixes follow from the same review. `view?.currentUserId` should call `getCurrentUserId()`, because the view exposes a function rather than a property. The download stream should come from `observeGroupedDownloads()`, which fits `removeDownload`'s handling of grouped entries. The tutorial flag is read as `isTutorialComplete` but written as `tutorialComplete`, so the writer is corrected to match. The type behind that flag needs a real home: a small class backed by shared preferences that exposes `isTutorialComplete` as a read-write property. The provider that builds it imports `Factory` from an analytics package, and that import should point at Dagger's `Factory`.

Tests should pin down the following. Toggling Manage, from either the callback or the menu item, flips `isSelecting()`. The dialogs' positive action leaves selection on, and calling it twice fires the enable event once. `getCurrentUserId()` returns "DownloadsEpisodesList" for the episodes list. Analytics falls back to "Downloads" when there is no view. The empty screen gets `TUTORIAL` while the tutorial is incomplete and `EMPTY` once `markTutorialShown()` has set the flag. The flag persists through a new instance of the preferences-backed class.